The securities purchase screen sends its order through a request helper named as if it were a query, and fetches product status through one named after an "aisle". Other securities screens share such names. They mislead readers about what each request does. Each helper should be named for the operation it performs, with behaviour unchanged.

In onSubmit, the purchase screen passes the code, prodta_no and amount to TradeRequests2.submitOtcQuery, although this call places the purchase. On BAR_LOAD, once the code is at least six characters, it calls queryOtcAisle and then clears prodta_no so a submit cannot reuse the previous product's TA number. The names say little about the business action. Other screens use the same helpers: redeem, subscribe purchase and subscribe redeem all call queryOtcAisle for product status. I could add well-named wrappers that delegate to the old helpers. That would leave two names for one request, so I prefer renaming in TradeRequests2 and updating every caller.

Here submitOtcQuery becomes submitSecuritiesProdPurchase and queryOtcAisle becomes queryProdStatus. The arguments, the length check and the prodta_no clearing stay as they are. The other screens need matching renames for their status, redeem, reserved-order, transfer and service-product calls. Comments that still cite old names, such as one that mentions submitOtcFullOrder, probably need a look too. A test should check that each renamed helper builds the same request, with the same parameters, as its old name did.